When a backup is requested while another backup for the same mod is still being written, for example a manual request during the world-load backup, a second archive gets written right after the first. The throttle interval should count from when the running write began, so requests made during a write wait the usual interval instead of producing back-to-back duplicate archives.

In BackupScheduler.writeNow the per-registration State is looked up and the write goes ahead, but nothing marks lastBackupAt before the archive is produced. It is probably only updated somewhere later, once the write has finished. A requestBackup that arrives while the worker is busy therefore sees the old timestamp, decides the interval has passed, and queues another write. My fix is to stamp state.lastBackupAt with the current time at the very start of writeNow, inside synchronized (state), so it matches however the request path reads that field. I prefer this to dropping requests while a write is running. Stamping the start time keeps one rule, "wait the interval from the last write", and gives it a precise meaning. The cost is that a write which fails or is skipped, say when the mode is off, still counts as the last backup. That seems acceptable for throttling, but I should check that the off path and any later timestamp update do not fight with this one.

The test has to catch the write while it is running. Each write reads the mod version once, so I make the modVersion supplier block on a latch during the first call. While it is blocked I call requestBackup("busymod", "manual"), then release the latch, sleep briefly, and assert that the supplier ran only once. This relies on the interval being longer than that short sleep.